The focus listener that restyles settings rows, label items, playback controls and buttons refers to its drawables and colors by raw numbers such as 2131231497 and 2131100499. Nobody can tell from reading it which background or color a state gets. Any change to the app's resources can renumber them and quietly point these calls at the wrong asset or at nothing. Every focus branch should name its resources symbolically, and what users see on focus and blur should stay exactly as it is today. The other focus listeners and the app list adapter need the same treatment.

Today `onFocusChange` in `FocusChangeListener` switches on `kind` and applies integer literals directly. It seeds three shared locals: a focused color, 2131100499; an unfocused button background, 2131231496; and an item background, 2131231150. The default case swaps the item background for 2131231147 when the view loses focus. Most remaining cases pass their own literals to `setBackgroundResource`, `getColor` or `ContextCompat.getColor`. Case 2 picks a settings-row background and a switch thumb tint. Case 5 picks the label text color. Cases 4, 6 and 8 share the focused button background, 2131231497.

These numbers are build outputs of resource compilation, not stable identifiers. They stay correct only while nothing in the resource set shifts. Adding or removing a single drawable can move them, and the compiler gives no warning. The button would just show some other drawable, or crash with a resource-not-found error. The literals also hide intent. Nothing marks 2131231497 as the focused button background or 2131099683 as the default switch thumb color, so a reviewer cannot check the styling.

The fix is to reference the generated `R` constants from `ge.tvg.R`. For example, `R.color.button_text_selected` replaces 2131100499, `R.drawable.button_background` replaces 2131231496, and `R.drawable.list_item_focused` and `R.drawable.list_item_default` replace the item pair. One alternative is to pull the literals into named `static final int` fields on the class. That names them, but the values would still drift with every resource rebuild, so only the `R` references fix the underlying fragility. I keep the shared locals and the default case's reassignment as they are. Their sharing is deliberate, and restructuring the switch isn't the goal.

The main risk is mapping a number to the wrong name. The same literal recurs across cases and across files, and each occurrence has to resolve to the same resource. 2131231497 must become `button_background_focused` everywhere. 2131231496 must become `button_background` everywhere, 2131099682 `button_text`, and 2131231498 `button_background_selected`. I have to keep similar names apart. `button_background_focused` is used here and in one `FocusHighlightListener` branch, while `button_background_selected` is used in the dialog buttons. Branches that point at the same resource must keep doing so, and branches that differ must stay different. The literal I swap must also come from the right resource type, since colors go through `getColor` and drawables through `setBackgroundResource`.

The same cleanup applies in `FocusHighlightListener`, `ButtonFocusListener` and `AppListAdapter`. Those cover the navigation retry button, the dialog next and previous buttons, the app status text with its strings, and the `item_app` layout passed to `HashCombiner.inflate`. Each file needs the `ge.tvg.R` import unless it already resolves `R`. `AppListAdapter` already uses `R.id.app_text`, so it probably does. Any other files still using raw resource numbers need a look too, so the convention ends up consistent.

A test should pin the behavior down per `kind`. In Robolectric, focusing and blurring each target type should set the expected resources. Case 2 should give `settings_item_focused` on focus, and on blur `settings_item_default` with the `switch_thumb_default` thumb tint. Case 5 should toggle between `button_text_selected` at 20sp and `row_text` at 18sp. Cases 4, 6 and 8 should set `button_background_focused` on focus and `button_background` on blur. The default case should give `list_item_focused` and `list_item_default`. A plain build also catches any misspelled resource name at compile time, which the old literals never could.